The curve view misbehaves in several ways. Turning on the background dot grid crashes it. It also crashes if it is asked to lay out or build points before any data has been set. Series whose minimum is a small negative fraction such as -0.5 are not shifted up, so those points fall off the bottom. When a fixed maximum is configured, the scale does not reliably use that maximum. The render mode chosen in the fallback sizing branch also looks wrong. The view should draw correctly in all these cases.

Several separate faults sit in this view. In `onDraw`, the `showDots` block starts with `Paint paint = null` and then draws the grid, so enabling dots probably ends in a NullPointerException. I'll create a real anti-aliased `Paint` there. `updateRange` loops over `primaryPoints` and `buildPoints` loops over its `points` argument, and neither checks for null. A view measured or refreshed before data arrives will crash. I'll skip the loop when `primaryPoints` is null and return early from `buildPoints` on null. An empty series already works, so null only needs to behave like "no points", which keeps the `Integer.MAX_VALUE` sentinel for `minValue`.

The zero shift in `buildPoints` tests `minValue.intValue() < 0`. `intValue` truncates, so a minimum of -0.5 becomes 0, no shift happens, and negative fractional points map below the rect. Comparing the `BigDecimal` itself against zero with `compareTo` fixes that and loses nothing for integer minimums.

In `updateRange`, when `hasMaxPoint` is false both maxima are reset to zero. When it is true, `maxValue` is never touched and can keep a stale value from an earlier pass. Assigning `maxValue = maxAbsValue` in that case makes the fixed maximum drive the scale. Whatever sets `maxAbsValue` elsewhere still needs a look to confirm it holds the intended cap.

In the sizing fallback branch that computes a small `dotRadius`, `dotMode` is forced true. I'll set it to false, since that branch probably should not switch to dot rendering. I should check the other branch to confirm this.

Tests should cover drawing with `showDots` on, calling the range and point code with null points, a minimum of -0.5 producing a shift of 0.5, and the fixed maximum being applied.